The example's line for VectorBaseSupplier.a prints whatever comes back as a single object. That output says little about what was built. It should instead show which keys the returned map holds and the source settings inside the first tile config. Then a reader can check that the settings passed through TileSourceHolderFactory actually reach the result.

Right now ComponentExample passes the result of VectorBaseSupplier.a() straight to show. That result is built from a VectorBaseSupplier over module and an ExtractedFieldFactory wrapping TileSourceHolderFactory(module, of("settings")). The output depends on the returned object's toString, which probably does not expose the "settings" value at all. So the demo cannot confirm that the value travels through the factories.

I'll cast the result to a java.util.Map<?, ?> and print its keySet. I'll take the first value, cast it to TileConfigFactory, and follow its source.settings.a() to the settings value. This assumes a() really returns a map, that the map is non-empty, and that its values are TileConfigFactory instances with an accessible source field. All three still need a look. An empty map would throw on next(), and a different value type would throw on the cast. The GmExample location-header line is getting the same treatment. The thing worth checking is that the printed settings match what was handed to TileSourceHolderFactory.